Tapping the crop button hands the crop back only as an in-memory bitmap, so whoever called the crop screen has no file to use. A full-size bitmap is heavy to keep or pass back. The crop should instead land in a file that callers can read afterwards.

Today the crop button calls getCroppedImageAsync on the CropImageView. That result arrives in the completion listener as a Bitmap, with nothing written to disk. Holding or forwarding a full-size bitmap is costly, and it probably breaks when the bitmap goes back through an Intent. The cropper can already write the crop itself through saveCroppedImageAsync with a target Uri, so I will use that rather than compress the bitmap myself in the listener. The cropping still runs off the main thread and still reports through the same listener, but the result then carries a Uri.

I will target a file in cacheDir through Uri.fromFile, because the app's own cache needs no storage permission. I will put System.currentTimeMillis() in the name so two crops started in different milliseconds never share a path, which keeps an earlier crop from being overwritten or a stale image being shown. Cached crops will pile up until the system clears the cache. The listener, and whatever reads the result, probably has to switch from the bitmap to the Uri, and that still needs a look. A test should tap crop and check that the result points to an existing jpg inside cacheDir.